Several test classes each define their own private helper that looks up a project file by its path under the base path. The copies differ slightly, some calling `LocalFileSystem.findFileByPath` and others `LocalFileSystem.getInstance().findFileByPath`. Tests need one shared way to turn a test project's relative path into its VirtualFile, so these copies stop drifting apart.

Today QuerySubmitTest calls `box.file("src/Main.kt")`. That helper lives on QueryBoxDriver, built on `project.basePath` and a `LocalFileSystem` lookup with `!!`. AidaTransformServiceTest, GenerateComposePreviewActionTest and BotModelMakePromptTest each carry their own near-identical private copy. I am replacing all of them with a shared `Project.file(name)` extension next to TestHost in `com.android.studio.ml`. An extension on Project reads naturally, as in `project.file(...)` and `p.file(...)`, and it lets the driver drop its helper.

Because QueryBoxDriver already exposes `project`, this test only needs to import `com.android.studio.ml.file` and call `box.project.file("src/Main.kt")`. The extension should keep the old behaviour: resolve against `basePath` and fail loudly when the file is missing. That keeps the attachment path comparison through `toNioPath()` unchanged. The existing assertions serve as the check, so I don't plan a new test. The other callers of `box.file` still need a look.